In RealTimeFragment's sticker click handling, the GIF branch uses the terse locals `gi` and `sid`. A reader has to work out from the comment and arithmetic what they are. I want these renamed so it is clear that one is the sticker group and the other is the image's position within that group. Behaviour must not change.

In the click handler, when a view id falls between `emojiCount + 100` and `gifCount + 100 + emojiCount`, the code does two things. It reads the group from the view's tag into `gi`. It then computes `sid` by subtracting 100, `emojiCount`, and eight times `StickerManager.getFrameStart(gi)` from the id. Both values go to `StickerManager.getStickerCode`, and the result is sent as a GIF-style message. The comment already says the second value is the index within the group, but `sid` reads like a sticker id, which it isn't. `gi` gives no hint of what it holds.

I'll rename them to `groupIndex` and `imageIndex`. Adding more comments would only explain names that stay misleading. This is a local rename inside the branch: the arithmetic, the range checks and the call arguments stay identical, and the existing worked example in the comment still holds. Nothing outside this block refers to these locals, so no other code needs touching. Since nothing observable changes, I'd rely on a compile check and a quick manual tap on a GIF sticker rather than a new test.